The charging lock screen needs a working speed-up control. Tapping it should dismiss the lock screen window and take the user into the app's speed/boost screen. Today that tap does not lead anywhere useful, so the control is effectively dead.

The lock screen window appears when the power is connected, and a test drives it by finding `R.id.container` and clicking controls inside it such as `hiding_action`, `tv_turnoff` and `tv_disable`. The `speed` view inside the same container now needs a click handler. The handler should remove the lock screen window and start `SoSrtActivity`, which is probably the boost screen. The change to the lock screen view or its manager lives in another file and still needs a look, and the activity probably needs the new-task flag when started from a non-activity context.

The test should pin down three things. After clicking `speed`, `window(R.id.container)` is null. The next started activity resolves to `SoSrtActivity`. The existing menu checks also need to keep working, but they need the window back, so the test sends `ACTION_SCREEN_OFF` afterwards. That assumes a screen-off broadcast re-shows the lock screen while charging, and I should confirm that in the manager.